When track details can't be fetched, the player still opens the track info dialog, but it refreshes its info views before the new title and description are set and before it is marked as showing. It can also keep an old scroll position and a leftover pending request. The dialog should open with this item's fields, scrolled to the top, and no request left outstanding.

In this runnable the player removes dialog 3, then calls clearTrackInfo and refreshInfoViews. The inline comment admits that this refresh runs before the fields are set and while showingInfo is still false. It then fills infoTitle and infoDescription from audioItem, blanks artist, album, year and shoutcast, calls applyTrackInfo, sets showingInfo, and shows dialog 2. The early refresh is the ordering fault. Patching the call order would keep three helpers whose work overlaps. Instead I make the state explicit: null infoTask and pendingItem, set the fields, reset infoScrollY to 0, set showingInfo, and show dialog 2. I expect dialog 2 then draws from these fields, though that needs a check.

The onTrackDetails callback in $17 has to change the same way, and so does the matching pair in the other player class. That pair has its own names for the same steps (pendingInfoItem, trackInfoScrollY), so that dialog 2 is opened the same way on every path. Whether anything else still calls clearTrackInfo, refreshInfoViews or applyTrackInfo needs a look. A test should run this runnable after a previous item left a scroll offset and pending state. It should check that infoTask and pendingItem are null and infoScrollY is 0, that the title and description come from the item, that the other four fields are empty, and that showingInfo is true.